The crazy-shape filter can crash when face detection gives back the full feature points but no make-up points, or when the make-up arrays differ in length. It should then return the source bitmap unchanged instead of throwing, so the app stays stable on partial detection results.

Right now the filter bails out early only when getFaceFeaturesAll() returns null. If getFaceFeaturesMakeUp() returns null while points is non-null, execution carries on and later dereferences make_up_points, most likely giving a NullPointerException. Also, in the two places that scale make_up_points_abs by 0.5 into tmp_points, the loop bound is make_up_points.length, but tmp_points is sized from make_up_points_abs.length and the loop reads make_up_points_abs. If the two lengths ever differ, the loop either runs past the array end or leaves trailing entries at zero.

The fix is to widen the early-return guard to cover a null make_up_points too, so the filter returns srcBitmap just as it does for missing points. Both scaling loops should be bounded by make_up_points_abs.length, the array they actually read and the one that sizes tmp_points. A test should check that a null make-up result returns the source bitmap untouched, and that the scaling loops work when the absolute and relative make-up arrays differ in length.